The offline maps storage folder a user picks only gets read access, so saving downloaded maps into it can fail, probably after the app restarts. Also, while one district download is running, its "Скачать" button stays clickable, which invites duplicate starts. Downloads should be able to write to the chosen folder, and busy districts should be locked.

When the user picks a storage tree, we call takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION and then save the tree with OfflineMapManager.saveStorageTree. Offline maps are downloaded into that folder, so the persisted grant has to include write access as well. Otherwise writes probably start failing once the transient grant from the picker expires. I'll request read and write together with a bitwise or. This only works if the picker intent offered write access, so I still need to check how the document tree intent is built.

The district download button is enabled when offlineMapBusyRegionId is blank or when districtBusy is true. That second term keeps the button live on the very district that is downloading, which is backwards. I'll enable it only when no region is busy. The label can still show "…" for districtBusy. A test should confirm that every district's button is disabled while any download runs, and that write access survives a restart.